The receipt printed for a paid farmer-electrician fee order from the charge-records screen has no test today. The case that needs covering is a province with no receipt of its own, province code 35, where the phone keeps no operator name. The app is meant to fetch the operator's name from the user info and print it as 操作人员, alongside the customer's account number. If this breaks, receipts go out with a blank or wrong operator. I want a regression test that opens today's paid order, taps print, and checks both lines on the bill screen.

The records screen, FEChargeAnnalActivity, lists fee orders from the backend and shows a print button on paid rows. Tapping it leads to BluetoothPrintActivity, which renders the receipt into tv_print_content. When the stored operator name (USRCNM) is empty, the app is supposed to query the user info for it. The receipt should then carry that name instead of an empty field. Nothing checks this today, and the fallback path is easy to lose when the printing code is touched.

I'll add a test to RegionalJobsTest rather than a unit test of the formatting. The point is the whole path: list, print button, started intent, bill screen. I'll seed one order into the fake backend's "bizOrders" list with STATUS "02" for paid, TYPE "AGRI", and TARGET "3500000001". ORDERTIME and PAYTIME get the current timestamp, probably because the screen asks for today's records, so a fixed date would drop the row. In preferences I'll set PROVINCE_CODE to "35" to force the generic receipt, set USRCNM to an empty string, and grant BLUETOOTH so the print path isn't blocked by a permission check.

The test waits for a visible but_print inside list_view and clicks it with the shared click helper. It then builds BluetoothPrintActivity from the intent the records screen started, via Joins.started. That keeps the test reading the receipt the app itself produces, not one assembled by hand. The assertion requires "用电户号: 3500000001" and "操作人员: 测试用户". I'm assuming the fake backend's user info returns 测试用户 as the name; I still need to confirm that, because the test is only meaningful if the name comes from that fetch and not from preferences. The failure message carries the whole shown text, which makes a mismatch easy to read.

The seeded order must be removed in a finally block, since the backend store is shared and a leftover paid order would appear in other tests' lists. The preference writes are not undone here. I should check whether the test harness resets SharePreStore between tests; if it doesn't, that needs handling too. No production code changes for this; it only pins down behaviour the app should already have.